The Wi‑Fi Direct receiver reports cancel, connect and disconnect events to the service handler using bare numbers (3, 0x1, 0x2). A reader cannot tell what each message means. If the handler's codes change, the two classes can quietly fall out of step. The receiver should use the message codes the service names, so the sender and the handler visibly agree.

Right now P2PReceiver calls P2PService.p2pService.handler.sendEmptyMessage with literal values. It sends 3 from both the onSuccess and the onFailure callback of the cancel request, after clearing connectionInProgress in onSuccess. It sends 0x1 when networkInfo.isConnected() is true, right after requestConnectionInfo, and 0x2 on a disconnect. Nothing ties these numbers to the cases the service handler switches on, so the handler is the only place to learn what they mean. I'll refer to the named constants on P2PService instead: WIDI_CANCELLED, WIDI_CONNECTED and WIDI_NOTCONNECTED.

This should not change behaviour. Before I swap them, I need to check that WIDI_CANCELLED is 3, WIDI_CONNECTED is 1 and WIDI_NOTCONNECTED is 2. I also need to check that the handler matches on those same constants and not on its own literals. Both cancel callbacks keep sending the same code. A test should confirm that connect, disconnect and cancel (on success and on failure) each still reach the handler as the same message as before.